Dialogs built on BaseDialog cannot override the "cancel on touch outside" setting by overriding a plain method; Kotlin subclasses that try that way do not compile. It should be overridable as a method, default stay non-cancelable, and the choice still reach the dialog.

Today BaseDialog exposes an open val canceledOnTouchOutside whose getter returns false, and onCreateView passes it to dialog?.setCanceledOnTouchOutside right after requesting FEATURE_NO_TITLE. A Kotlin subclass that writes override fun getCanceledOnTouchOutside() does not compile against a property, even though the JVM getter has that same name. I am turning it into an open function, getCanceledOnTouchOutside(), returning false, and calling it from onCreateView. Keeping the property and adjusting subclasses would also work, but the method form fits how overriders probably want to write it.

Since the JVM signature is unchanged, Java callers and overriders are unaffected. Any Kotlin subclass that currently writes override val canceledOnTouchOutside, or reads it with property syntax, breaks and still needs a look across the project. A test should pin that a plain BaseDialog is not cancelable by an outside touch and that a subclass returning true from the method makes it cancelable.